The ViewHelper utilities that the lesson screens share are called by inconsistent and misleading names. Registering tween accessors has a separately named helper for each type, even though every one does the same thing. Setting a font texture filter and disposing the generators is called by different names in different screens. Several other names, such as the screen listener setter, the batch setup and the label helper, do not say what the helper really does. I want each shared helper to have one clear, descriptive name that every screen, this one included, uses. Behaviour must not change. Consistent names matter because someone reading any screen should be able to tell what a call does.

This screen sets up tweening in create(). It builds a GroupAccessor and passes it to registerAccessorAndCreateSpriteAccessor with Group.class. The SpriteAccessor that comes back then goes to registerAccessorAndCreateLabelAccessor with Sprite.class. After that it registers the Label accessor directly. The call names suggest that each helper is specific to its type. The arguments suggest instead that the helper registers the given accessor for the given class and returns a new one from the supplier, probably the same logic each time. The other screens use a third set of names for the same pattern (registerActorAccessor, registerSpriteAccessor, registerGroupAccessor).

The naming has drifted elsewhere too. setViewportCameraBatch does not say that it creates a batch. setScreenListener does not say which listener it sets, and the listener it takes is a ScreenDestroyListener. createLabelActor sets the label's alignment and adds an image. Fixing the font filter is setTextureFilterAndDispose here and setFontTextureFilter in another screen, though both dispose the generators. I'll move this screen to the shared names: one generic registerAccessor, setCameraAndCreateBatch, setScreenDestroyListener, setLabelAlignmentAndAddImage and setFilterAndDisposeGenerators. I'll keep the arguments and call order exactly as they are, so behaviour stays the same. The registration order still matters, because the comment says registration has to come before startHeaderTween builds the first tween. The header call passes label twice; I'll leave that alone, since this is a rename only.

A single generic registerAccessor only works if ViewHelper declares it generically over the supplier's return type. Otherwise the assignments to SpriteAccessor and LabelAccessor will not compile without casts, so I need to check that signature. ViewHelper and ResourceUtil have to gain the new names, and every caller needs updating, including the ReflexArc and Spinning screens. Those screens also use the tween-single helpers and the actor lookup helper, which are being renamed at the same time.

For verification, the project should compile with no leftover references to the old names. A test should confirm that accessors are still registered for Group, Sprite and Label before any tween runs. It should also confirm that the bold font keeps its 37474f colour and Linear filtering, that both generators are disposed, and that music stops when the screen is destroyed.